Each screen decides "is this a tablet-style, landscape-only device?" with its own flag. This home-appliance screen asks both a landscape-device flag and a separate compact-layout check, while sibling screens use other flags. These can disagree, so one device may get a forced-landscape screen with phone-sized rows, or the reverse. The wanted outcome is a single device-class answer from the application that every screen uses. That answer should drive forced landscape, deferred setup, room-handler registration and row heights, so one device is laid out the same way everywhere.

Right now onCreate forces landscape when CalvaNixApplication.isLandscapeDevice is set. If the device also has a gravity sensor, onCreate returns early and leaves view setup to onConfigurationChanged, which runs it once, guarded by hasSetUpAllView. onResume registers datahandler as the room handler only when the device is not a landscape device or setup has already happened. The row-height block is different: it branches first on isCompactLayout() and then on isLandscapeDevice. That gives the four sizes the comment describes: 45 or 65 dp when compact, 65 or 85 dp otherwise.

The problem is that two independent notions decide one layout, and sibling screens use still others (isLandscape, isPad). I want every screen keyed on the application's one large-screen flag. In this file that means replacing isLandscapeDevice in onCreate, onResume and onConfigurationChanged, and replacing the compact check with its negation. The early-return and deferred-setup pairing must keep using the same condition. Otherwise a large-screen device with a gravity sensor could skip setup in onCreate and never get it in onConfigurationChanged, or onResume could register the handler before the views exist.

Once a single flag drives both levels of the row-height block, the inner checks can only go one way. Small screens always get 45 dp and large screens always get 85 dp. The 65 dp branches can no longer be reached, so the comment describing four cases is now wrong. I should rewrite that block and its comment to state the two real outcomes, not leave dead branches behind. The sibling screens need the same flag swap, plus the vibrate2 to vibrate call rename. The remote-control callback renames in the STB view have to match the listener interface. Any remaining readers of the old flags still need a look.

A test should pin down four things. On a large-screen device with a gravity sensor, onCreate forces landscape and returns before setup. The first onConfigurationChanged sets up the views and registers the room handler exactly once, and a second one does not. On a non-large device, onResume registers the handler immediately. Row height should be 45 dp on non-large and 85 dp on large screens.